On the latest posts list, pulling down to refresh wipes the posts at once, before any reply comes back. If that reply fails, the list stays empty. Pulling down should keep the current posts visible until the new first page arrives and replaces them. After a failed reply, the old posts should stay and the user should be able to pull again.

Today onPullDownToRefresh sets currentPage to 1, clears postslist and calls notifyDataSetChanged before loadData even runs. So the screen goes blank for the whole request. The reply callback stops the indicator with onRefreshComplete, then increments currentPage and appends data.getData().getPostslist() without checking the reply. A null reply or a missing post list probably throws, and at best leaves the list empty. I'll move the clearing into the reply. When the reply carries a non-null post list and currentPage is 1, I clear postslist and then advance and append as before. Any other reply only stops the indicator and leaves the page counter and the posts untouched. The sibling LatestFragment gets the same treatment, including calling onRefreshComplete for every reply so a failure can't leave the spinner stuck.

A test should fail the pull-down reply and check that the posts are still listed. It should then pull again with a working backend and confirm the refresh indicator had stopped. It should also check that the post appears exactly once, which proves page 1 replaces the list rather than appending a duplicate.